BaseViewModel no longer builds against the reorganised shared code. The launch helper now lives under app.util3, the network response's type enum is now ResponseType, and the image repository's data source property has been renamed. The view model should compile and behave as before against these names. Its repository and its message and status LiveData should also be public, like the other screen view models, so helpers outside the class can reach them. Image uploads and pre-signed URL fetches must keep working.

Right now BaseViewModel imports viewModelLaunchOnIo from util. It reaches the network through repository.remoteDataSource for both getPreSignedUrl and uploadMedia, and it switches on NetworkResponse.Type.SUCCESS and ERROR. The newer view models ShopViewModel and OnBoardingViewModel import app.util3.viewModelLaunchOnIo, and ShopViewModel matches on NetworkResponse.ResponseType. ShopViewModel calls its repository through a named data source property. So this file is one of the places still on the old names and it won't compile. The fix is to point it at app.util3, use imageDataSource on the repository and use ResponseType in the when branches. Behaviour stays as it is: the same calls, the same branches, and the same postValue into mutableUploadComplete on success with non-null data.

The other view models declare their constructor dependencies and MutableLiveData fields as plain public vals. Code outside the class reads and posts to them, for example the coroutine helpers that ShopViewModel and OnBoardingViewModel describe. To match, I'm dropping private from repository, mutableMessage and mutableStatus. I'm not adding separate read-only wrappers. The class's own comment already says the mutable LiveData is exposed so callers can post to it, so keeping it consistent is simpler than adding a second pattern.

I still need to check callers that referenced remoteDataSource or NetworkResponse.Type elsewhere, and confirm ImageRepository really has imageDataSource. A test should pin three things down. A SUCCESS response with data should post that data to uploadComplete. A SUCCESS response with null data should post nothing. fetchResults should delegate to imageDataSource.getPreSignedUrl.